The view-lookup helpers are spread across several differently named classes in different packages: ViewUtils in com.jalrovik.view, ViewFinder, ViewUtil under both ui and utils. Callers cannot tell which one to import, and the same job ends up in several places. All code, including CostCreditsTabLayout, should use one shared view helper, so there is a single place to maintain.

CostCreditsTabLayout finds the lazily inflated ViewStub by calling ViewUtils.findChildView from com.jalrovik.view. It then finds the recycler view, the scroll-to-top ImageView and the gradual view by calling the same method, but only once the stub has been inflated. The early return when recyclerView is already set keeps the stub from being inflated twice. Other classes in the project do the same thing through ViewFinder.find or findView, or through a ViewUtil that lives in either the ui or the utils package. Having that many copies is the real problem. I am moving every caller onto com.jalrovik.util.ViewUtil.

For this class the change only swaps the import and the class name at each findChildView call. The casts, the lookup order and the inflate logic do not change. I do not add wrappers or aliases to the old classes, because the goal is to retire them. The thing to check is that the unified ViewUtil exposes findChildView with the same signature and the same behavior when a child is missing; I still need to look at that. The same holds for findView and find, which the other call sites use. Something else still needs a look: whether anything outside these files imports the old packages, since they may end up being deleted. Because the calls behave the same, the build compiling is the main test. A simple check should also confirm that inflating the cost tab still fills in recyclerView, scrollToTopView and gradualView.